The section composable that draws the rule rows and the empty "rules.empty" state takes its colour-scheme composition local from `LocalTypography.localColors`. It is unclear why a colours local lives on a typography holder, so a reader cannot easily tell which scheme the icons are themed from. Every icon branch should refer plainly to the Material 3 colour-scheme local, as other composables such as the action-slot icons already do. The icons' colours must not change: primary, secondary, or onSurface at 0.6 alpha, each taken from the current Material theme.

In each icon branch of `ComposeSectionLambda` the code first builds the padded container. It then creates the icon vector and assigns a `CompositionLocal` named `localPalette` from `LocalTypography.localColors`. The tint it actually uses comes from `MaterialColorScheme.current(composer, 0)`: primary in the first two branches, secondary in the branch whose comment says so, and onSurface with 0.6 alpha through `ColorMath.copyWithAlpha` in the empty-state branch. That tint goes to `IconBox.icon` with the flags 432 and 0. So `localPalette` is the only place the colour-scheme local is named, and it is named through a holder whose name points at typography.

The need is about readability and consistency. The action-slot composables already consume `ColorSchemeKt.getLocalColorScheme()` directly, for example to get the error colour for the delete icon. Those same slots are also moving from unclear helper calls to the named Material icon accessors. This file should name the same local in the same way, so that someone searching for colour-scheme use finds all of it.

I could delete `localPalette`, since nothing in these branches seems to read it after the assignment. I would rather keep the statement and only change its right-hand side. That way the local is still resolved in the same spot as before, nothing else in the branch shifts, and the edit stays limited to naming. I also considered switching the tint lookup to consume the local itself. I am not doing that, because `MaterialColorScheme.current(composer, 0)` already serves that role, and changing it could alter composer group bookkeeping for no gain.

The main risk is that `LocalTypography.localColors` might not be the same object as the Material 3 colour-scheme local. Before committing I need to check where that field is initialised. If it is the same instance, behaviour is identical. If it is not, this probably has to be treated as a fix, and I need to look at whether anything relied on the old local. The empty-state branch also reads `emptyStyle` through `LocalColors.localScheme` cast to `ColorScheme`. That is a different app-level local, and I am leaving it alone, though it probably deserves a look of its own. I also need the new `ColorSchemeKt` import, and I need to make sure no other branch of this lambda still refers to `LocalTypography.localColors`.

A test should render this section under a custom Material theme and check each icon's tint. The first two variants should use primary, the secondary variant should use secondary, and the empty state should use onSurface at 0.6 alpha. The test should also confirm that the empty-state text keeps its `emptyStyle`. These assertions should pass both before and after the edit.